When the reset action succeeds on the accurate-scan screen, the state update is wrong: it should change only the one reset-related flag and keep every other field of the current AccurateScanUiState as it is. Instead, the other fields are not kept.

Inside the compareAndSet retry loop, TryResetAction builds the new state by calling AccurateScanUiState.copy with a full list of placeholder arguments followed by two trailing ints, Integer.MAX_VALUE and 63. Those trailing ints are bitmasks saying which positions should keep the current value. The plain copy does not read them that way. It probably treats every placeholder as a real value, so defaults like false, 0 and null overwrite the live state, and the masks then have no proper meaning. The fix is to call copy$default, which reads the masks. Integer.MAX_VALUE sets bits 0 to 30 and 63 sets the six bits of the second group. Only position 31, where true is passed, is left unmasked, so only that field changes.

I am keeping the argument order and the masks exactly as they are, as the comment asks. The retry loop also stays unchanged, and so does the else branch that sends ScanEvent.OpenVipCenter. I still need to check the exact signature of copy$default, in particular whether it takes a trailing marker argument. A test should fill a state with non-default values, run the reset, and check that only the field at position 31 becomes true while every other field keeps its value.